The dynamic fields flow fragment does not build against the current form model and layout APIs. Pinning the floating button to the bottom end corner of the layout uses two unclear ConstraintSet calls, and the fragment reads fields and title from the form model through accessors that no longer match it. As a result the form page cannot be shown. The fragment should compile again and keep its current behaviour: the button pinned, fields populated, and the title passed to the listener.

In the button-pinning step, the fragment builds a ConstraintSet from constraintLayout, connects ViewIds.dynamic_floating_button to the layout's bottom with a margin, and then applies the set back. The copy and apply steps currently go through two calls named i and d. Their meaning is unclear, and they are not the ConstraintSet methods I rely on elsewhere. The intent is to copy the layout's constraints and then apply them, so I use clone and applyTo. I leave the connect calls and the always-true Integer.parseInt("0") == 0 branch as they are, because touching them is outside this fix. The form model now exposes getPageTitle and getFormFields, and FraudAlertStatusActivity also uses getFormFields. So in populateFields I read the list through getFormFields, and when setting the title I read it through getPageTitle.

The existing guards still apply. A null field list populates nothing, and a null or empty title reaches listener.setFormTitle as "" and never as null. I am renaming accessors, not changing semantics. Other callers of the old getFields or getTitle names probably need the same update, and I should search the project for them. A test should check three things: a model with null fields adds no views; a null or empty page title gives the listener ""; and after setup the floating button's bottom constraint points at the layout's bottom.